The callback type that the watchface upload and download paths take is called `ResultCallback`. The name doesn't match what it is. It is a plain consumer that is handed an object, such as a Watchface, when work finishes, and it often isn't a "result" in any useful sense. Readers tracing `uploadWatchface` and `downloadWatchface` get misled about what the callback receives and when. I want this callback type to have a name that says it consumes an object, used the same way everywhere. Behaviour must stay exactly as it is today.

Today `uploadWatchface` and `downloadWatchface` both take a `final ResultCallback watchfaceResultCallback`. The crop-result branch builds one as a `CallbackDispatcher2` before calling `downloadWatchface`. Elsewhere the callback passed to `uploadWatchface` is a select task, and when a Watchface is already given that same object is instead fed it directly through `accept`. So the interface is probably just a single-method consumer of an object. The name `ResultCallback` suggests a success/failure result contract that isn't there. This rename is part of a broader cleanup that also tidies names like `WatchfaceSelectTask2` and `ModeSettings`.

I'm renaming the type to `ObjectConsumer`. The other option is to keep `ResultCallback` and add a comment, but that leaves every call site reading wrong. Splitting it into typed callbacks would change signatures and behaviour, which is beyond a naming fix. In this file the work is the import, the two method signatures and the local variable in the crop branch. I'm deliberately keeping the parameter name `watchfaceResultCallback`, since it still describes its role here. The `(byte) 23` and `(byte) 25` arguments and the `shouldRetry` handling stay untouched.

Every implementer and caller of the old type has to move too. That includes `CallbackDispatcher2` and the select task that `WatchfaceUploadTask3` passes to `uploadWatchface`. Any other classes implementing or referencing it still need a look, because a missed one won't compile. There's no runtime logic to test. The check is that the project builds with no remaining references to the old name. Watchface upload and crop-then-download should also still deliver the Watchface to the same callbacks as before.